The offhand lookups in the wallet and quiver auto-pickup code refer to the slot by the bare number 40. This appears in the event handler's helpers and in the inventory mixin's arrow routing. Readers have to know that 40 means the offhand, and the comments repeat "slot 40" instead of saying "offhand". The code should state plainly that it checks the offhand slot, with pickup behaviour left exactly as it is today.

Today getNextWalletWithSpace and getNextQuiverWithSpace both start with inventory.getItem(40). If that stack is a wallet or quiver with room, they prefer it. Otherwise they scan the main inventory. The javadoc even says "Slot 40 (the offhand)" to explain the number. The mixin's addResource has the same literal in two places, the space check and the assignment slot = 40, and its comment also lists "slot 40" in the order of preference. Nothing is broken. The literal just hides intent, and it could drift apart from how vanilla numbers the offhand. Inventory already exposes SLOT_OFFHAND, so I'll use that constant everywhere instead of a private constant of our own. That keeps one source of truth and makes each call site read as "offhand".

The change is purely cosmetic, provided SLOT_OFFHAND resolves to the index these lookups currently hit. That is worth confirming once for the mapped version in use. The preference order stays as it is: the selected hotbar slot, then the offhand, then the first inventory slot with room. So do the fullness and null-component rules. The wallet helper's javadoc and the mixin comment need rewording so they stop citing the number. A test only needs to pin down behaviour: a wallet or quiver with space in the offhand should still win over one in the main inventory, and one that is full or missing its contents component should fall through to the scan.